The names list adapter, like the other list adapters, is written against short, unclear method and class names instead of the standard androidx RecyclerView, data binding and preference calls. Its two item lists also carry names that differ from adapter to adapter, so it is hard to tell which list is shown and which is the untouched full set. I want this adapter to use the normal RecyclerView lifecycle and preference API, and its lists named the same way as in the other adapters. Behaviour must stay the same: same rows, same selection, same theme handling.

Right now AsmaulAdapter extends RecyclerView.e_2, its holder extends RecyclerView.z, and the overrides are c, b and a. The binding is flushed through binding.d(), the holder root comes from binding.d, a selection toggle calls a.b(pos, 1), and the theme preferences come from b.t.a_2.a(context). These names are unclear, and they probably do not line up with the standard RecyclerView API. The new names fragment builds an AsmaulAdapter and passes it to setAdapter, so the adapter has to be a real RecyclerView.Adapter with the usual hooks.

I map each call to its standard counterpart. The class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder built from binding.getRoot(), and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. binding.d() becomes executePendingBindings(), the preference lookup becomes PreferenceManager.getDefaultSharedPreferences(context), and the toggle notification becomes notifyItemRangeChanged(pos, 1). I could have used notifyItemChanged(pos), but the range form with a count of 1 matches the existing two-argument call exactly and notifies that one row. SelectableItemAdapter and NotesAdapter get the same mapping, so all three read alike.

For the fields, items becomes displayedItems and originalItems becomes allItems. SelectableItemAdapter's itemsCopy gets the same rename, so every adapter uses one convention. The semantics do not move. displayedItems is the very list passed to the constructor, and allItems is a fresh ArrayList copy made at construction, so later changes to the displayed list do not reach it. Binding still reads from displayedItems, and the count still comes from its size.

These fields are public, so any other code that reads items or originalItems on this adapter breaks. That is probably search or filter code and click listeners such as AsmaulListClickListener, and I still need to look through the project and update those references. The javadoc on allItems still says "later changes to items", which now means displayedItems. In the bind path, the womanTheme and womanTheme2 flags are still reread on every bind and cached in fields, with womanThemeSwitch taking precedence. I leave that behaviour alone.

A test should pin down four things. First, getItemCount equals the size of the list passed in. Second, changing that list afterwards does not change allItems. Third, toggleSelection on an unselected position stores true, and on a selected position removes the key, so getSelectedCount follows it; each call notifies that single position. Fourth, binding a row picks up the theme from the default shared preferences, with womanThemeSwitch winning when both are set. A quick check that the fragment shows the 99 names and that long-press selection still works would cover the wiring.